When I open an album, tap Import, choose "Select all" on the device folder list and tap Hide, the folder list closes but the album still shows only its old files. The new ones appear only after I reopen the album. The message I get also reads differently from the one the photo picker's Hide shows. I want the album to list the hidden files as soon as I'm back in it, and the result to read the same way the media picker's result does. Right now it looks as if the hide failed.

Today the folder picker's hide sends the selected folders' photos and videos to VaultLoader with a FolderHideCallback. Its onResult shows a plain toast worded with hide_n and the count, and then the picker closes. Nothing tells the screen underneath that its contents changed, so the album keeps whatever it had loaded before the picker opened. I want the result to go to the screen the picker closes to, whether that is an album or the album list. That screen should show the message, worded as the media picker words it, and load its files again. This is better than having the album reload itself every time it comes back into view: the result and the refresh come from one place, and they happen only when a hide actually finished.

This album-side test should pin that behaviour down. I open an album that already holds two files and put three empty images in DCIM/Camera. Then I tap the album's importView and wait until the FolderPickerFragment adapter has items. I select everything with SelectAllListener and click hiderButton. Because the loading and the hide run off the main thread, the test should await two things: the body fragment is the same VideoFileListFragment again, and its fileAdapter count is five. After that it can check the latest toast's text against lock_file_success with 3. The toast's custom view is read through R.id.toast_text, so the check compares the message itself and not only that some toast appeared.

One edge I need to watch is "Select all" picking up other device folders that contain media. That would push the counts past three and five, so the test should probably start from storage where only the Camera folder holds anything. The vault's own Import, where no album is set, is a separate path and gets its own tests.